When the transaction history page loads bill families, the related bills for each family are fetched again or rebuilt from the cache. If any of those related-bill lookups fails, the loader crashes, because it assumes every result is a success. A single failed lookup should not take the loader down. Instead, the page load should report that failure the same way other failures are reported, so callers get a proper failure result rather than an exception.

Right now the pipeline flatMaps each bill family through getRelatedBills, then maps every result straight to GetBillFamiliesResponse by casting it to HandleSuccess. The comment even admits the cast assumes success. Any failure variant of SuccessOrFailure reaching that cast throws a ClassCastException inside the stream, so the observable errors out instead of yielding a failure value. Callers probably expect a SuccessOrFailure, not a stream error.

I'll stop unwrapping early and keep the SuccessOrFailure values through the stream. The doOnNext cache side effect checks for HandleSuccess and skips anything else, so failed results neither crash nor get cached. Then in the toList map I iterate the results and, on the first non-success, return that result in place of the merged page. Only successes contribute their bill_family to the combined list. Because the final map now sometimes returns a failure and sometimes (probably) wraps the merged list in a success, its return type has to line up as SuccessOrFailure<GetBillFamiliesResponse>. The success-path construction after the sort still needs a look, so that both branches give the same type. I could filter out failures and return a partial page instead. But that would silently hide missing related bills, so surfacing the failure is more honest.

Edge cases: flatMap doesn't keep order, so "first" failure means the first one in emission order, not in family order. An empty related-bill response is still guarded by the size check. Tests should pin down three cases. All successes merge and sort as before. One failure among successes returns that failure without throwing. Failed results are never written to the cache.